The shared test helper that reconnects after a dropped connection returns once the second SignInRequest reaches the server, before the app actually counts as signed in again. Every caller then has to wait for that state itself. The helper should return only after sign-in has fully completed again, so callers stop duplicating the wait.

Right now StartTest.reconnect waits for the connection dialog, calls reconnect on the dialog's reconnector, and then waits until the server has received two SignInRequests. That only proves the request went out. The session manager may not have reached ConnectionState.SignedIn yet. RegistrationTest and ProfilePickTest each add their own await on app.sessionManager.currentState right after the call, and ProfilePickTest fetches DriverApp only to do that.

I'll make the helper itself end with a wait for currentState to equal ConnectionState.SignedIn, using the same main-looper await as its other steps. Then I'll drop the duplicate waits, and the imports and DriverApp lookup they needed, from the callers. I prefer this to leaving each caller to remember the wait, because a forgotten wait would let a test go on against a session that is only half restored. The tests that follow still need to check that state set during the drop, such as the picker or the registration controller, survives the sign-in.